Several helpers in the binary-search and layout utilities go through small project-local wrappers for basic operations: building an exclusive integer range, getting a shared empty list, and checking a string prefix. The Kotlin standard library already provides each of these. The wrappers add indirection, repeat what the library does, and are used inconsistently across the codebase. These call sites should use the standard library directly, with identical behaviour, so the duplicate wrappers can eventually be removed. Row spans, gap-token detection and the neighbour weights must come out exactly as they do today.

Right now `BinarySearchUtil` calls three project-local helpers. `RangeOps.until` builds the row span between an edge's `from` and `to` nodes, starting one row past `from`. `NoItems.INSTANCE` is assigned to `pairsOrEmpty`, and a comment there relies on it being the shared empty list that is later reused as the default for nodes without parents or children. `PrefixOps.startsWith(..., "~", false)` backs both `isGapToken` and the gap check in the weight function. All three duplicate standard-library calls: `RangesKt.until`, `CollectionsKt.emptyList()` and `StringsKt.startsWith` with `ignoreCase` false. The same migration is happening in other files, with `NoItems.INSTANCE` becoming `CollectionsKt.emptyList()` and `RangeUtils`/`RangeValues.coerceIn` becoming `RangesKt.coerceIn`, so I'll follow that pattern here.

I'm calling the library functions directly rather than keeping the wrappers and redirecting them internally. A thin pass-through still leaves two names for one thing, and the other call sites are moving off them anyway. I need three imports: `CollectionsKt`, `StringsKt` and `RangesKt`. I still need to confirm that `RangeOps.until` really has exclusive-end semantics and returns an `IntRange`, because the span is typed as `IntRange`, its size is passed to `SizeOps.sizeOrDefault`, and its iterator is cast to `IntIterator`.

The edge cases to watch are these. When `to` is exactly one row below `from`, or not below it at all, `until` must yield an empty range, so no middle rows or waypoints are produced. The `pairsOrEmpty` comment assumes a shared empty instance. The stdlib `emptyList()` is one, but anything that compares against `NoItems.INSTANCE` by identity would break, so I should check for such comparisons. Prefix matching must stay case-sensitive with a single `~`.

A test should pin down the following. An edge spanning adjacent rows produces no waypoints, and a longer edge produces exactly the intermediate rows. Nodes without parents or children receive an empty list. `isGapToken` is true only for names starting with `~`. The weight function returns 0.35 when both tokens are gaps, 1.0 when neither is a gap, and 0.7 when exactly one is.